The divider decoration for our lists calls RecyclerView members through short, unclear names (an item count read as `b()`, another as `j0()`, a draw override named `g`). These do not match the documented RecyclerView API, so the class is hard to read and probably does not build or draw against the library as used. It should use the standard API, so dividers render correctly in both vertical and horizontal lists.

In `getItemOffsets` the decoration reads the item count from `state.b()`. The draw entry point is declared as `g(Canvas, RecyclerView, State)` with `@Override`. The two drawing helpers read the count from `parent.getLayoutManager().j0()`. None of these names say what they do. If they do not line up with `ItemDecoration.onDraw`, `State.getItemCount()` and `LayoutManager.getItemCount()` in the RecyclerView library we compile against, the override either fails to compile or is never called, and no dividers appear. I will use those public names: `state.getItemCount()`, `onDraw`, and `getLayoutManager().getItemCount()`. I am keeping the two count sources as they are rather than merging them into one. The state count is what layout sees during offset calculation, and the layout manager count is what the draw loops compare child positions against, so each call should map to its documented counterpart.

Nothing else in the logic needs to change. `getChildAdapterPosition` can still return `NO_POSITION` for a child being removed, and it still goes to the provider unchanged. The orientation branch stays: a vertical list gets horizontal lines. The same renaming is needed in the sibling settings decoration and in the wrapping layout manager. That includes the string `"mInsetsDirty"` passed to `getDeclaredField`, where a wrong name would only fail at runtime. A test should check that `onDraw` is actually invoked and draws dividers for both orientations, and that offsets for the last item use the right item count.